In 我的动态, deleting one of my posts breaks paging: when I then scroll to the end and pull up for more, the list does not show every post I still have, so one probably goes missing. After a confirmed 删除, the list should be correct again, and pulling up should list every remaining post. This needs a test that reproduces the pull-up from a second test class, not only from the book lists tests.

After a successful delete, DynamicListHelper removes the post from its local list and calls adapter.refreshData. The server's pages shift by one once a post is gone, while the helper keeps its page position. The next page then probably starts one post too late and skips the post that moved onto the earlier page. I'll have the helper reload from page 1 after a delete instead of patching the local list. Adjusting a page offset by hand would also work, but it is easy to get wrong, and a reload keeps the list equal to the server.

To pin this down, UserDynamicActivityTest needs the same gesture BookListsTest uses in loadNextPage. That gesture scrolls the RecyclerView to its last item, waits until it cannot scroll further, then sends a down, two moves and an up on smart_refresh, from y 600 to 200. I'll move it into StartTest as a public static helper that takes the refresh layout and the list, and uses Wait.until for the scroll check. loadNextPage keeps its own item count and its wait for the count to grow, but delegates the gesture, so the SystemClock and MotionEvent imports go. Because the helper can throw InterruptedException, loadNextPage now declares it too, and its callers probably already declare a wider exception, which still needs a check.

The new test logs in, publishes ten posts, waits for a first page of 10, deletes the first row, confirms, and runs pending work. It then pulls up and expects 11 items, which is every remaining post given the user's existing ones.